PromoPresentModel and the other model classes call opaque helpers like d.d.b.g.b and d.d.b.g.a for null checks and equality. Nobody can tell what these do without digging. Calls should read as the standard Kotlin runtime intrinsics so the intent is plain to readers and maintainers.

Today PromoPresentModel's constructor calls d.d.b.g.b(upgrades, "upgrades"), which by its shape is the parameter null check. Its equals compares diff with == and the upgrades list through d.d.b.g.a, the null-tolerant equality. The name g says nothing, and the same helpers run through many sibling models: ActionItemPresentModel, TopicUpgradesModel, NavBarUpgradeModel, RemoverUpgradeModel, and LazyValue's delegate types. I want each call site to name kotlin.jvm.internal.Intrinsics directly, as checkParameterIsNotNull and areEqual. I am not wrapping them in a local helper, because that would just add another layer to look through.

Behaviour must stay identical. A null upgrades list should still be rejected at construction, naming "upgrades". Two models with equal diff and equal lists, including one null-safe comparison, should still be equal. I use the fully qualified name here because this file probably has no import to swap. A test should pin down equals, hashCode, and the null-argument rejection.